In AndroidSdk, the private helper that builds the sandbox login Intent is called `getIntent`. That reads like Android's Activity `getIntent()`, which returns the launching intent, so readers misread what it does. It should get a name that says it builds the login intent, with behaviour unchanged.

The login flow generates the PKCE parameters, logs that this worked, and then calls the private static `getIntent(state, codeChallenge, nonce, activity)`. It then adds the package extra and launches. Per its comment, the helper builds an intent that opens the web authorize endpoint, with a redirect_uri made from the app's package name and the store-login-callback host. The name `getIntent` is misleading because Activity already has a `getIntent()` that means something else. Inside code that holds an `activity` reference, a reader can easily assume the helper fetches an existing intent instead of building a new one.

I'm renaming it to `buildLoginIntent` and updating its one call site. The signature, `@NonNull`, and the body stay as they are. The method is private, so no callers outside this class can break. Still, I'll search the class for any other references before finishing. This is a pure rename, so no new test is needed. Existing tests of the login intent's URI and extras should pass unchanged.